The scratch-card share handler holds temporary byte-array locals that are used only once, to set a WeChat message's thumbnail. They add noise and trigger redundant-local warnings. They should go, as part of a wider cleanup of unused or single-use locals across the handlers, with share behaviour left unchanged.

In ScratchCardShareHandler, both share paths build a WXMediaMessage. The first path compresses the downloaded bitmap `bm` with `BitmapBytes.compressToPng(bm, true)`. The second compresses a `thumb` decoded from `R.drawable.appshare`. Each path stores the result in a local `b` and assigns it to `message.thumbData` on the next line. `b` is read nowhere else, so it is pure indirection. I'm assigning the call result directly to `message.thumbData` in both places. The same call, arguments and ordering are kept, so the thumbnail bytes and the request that follows stay identical.

The same sweep touches other handlers and listeners. It drops unread `what` locals and single-use copies such as `noteID` and `bm`, and `Bitmap` becomes an unused import in ScratchCardImageThread. There is no behavioural edge case here, since only the storage location changes. A test, if any, only needs to confirm that both share paths still set non-null `thumbData` from the compressed PNG.